The helper class that guard clauses across the codebase use to throw IllegalStateException, IllegalArgumentException and IndexOutOfBoundsException is called ThrowHelper2. The name says nothing about what the class does, and the numeric suffix suggests a duplicate or leftover. Readers of the precondition checks in AnimatedVisibility and many other classes cannot tell at a glance where failures come from. The helper should carry a descriptive name, and every call site and comment should refer to it consistently.

Today, requireCondition, checkPositionIndex and the negative-size branches in AnimatedVisibility hand their messages to ThrowHelper2.throwIllegalState, throwIllegalArgument and throwIndexOutOfBounds. A comment in requireCondition also names ThrowHelper2 explicitly. The same helper is used throughout the project: ad view handling, adapters, the timeline measure policy, the IDN converter, the navigation back callback and others. I am renaming the class to ExceptionThrowers. I am not adding a second class or a forwarding alias, because an alias would leave two names for one thing, which is exactly the confusion I want to remove. The method names throwIllegalState, throwIllegalArgument and throwIndexOutOfBounds already describe what they do, so they stay unchanged.

The rename has to reach every reference, including doc comments such as the one in IdnConverter and the one in requireCondition, or a stale name will linger in the prose. Call sites keep their existing return-null or return-0L fallbacks after the throw call. Messages and StringBuilder capacities, for example length + 15 for "negative size: ", stay exactly as they are. No behaviour should change, so the tests only need to confirm that each guard still throws the same exception type with the same message. One example is requireCondition with a false condition giving an IllegalStateException that carries its message. A successful compile then shows that no code reference to the old name remains.